MemoryPressureMonitor carries dead code. It reads cache.logger in several places and never uses the result. onLowMemory passes a bare 80 with only a comment naming the level. The cache wrapper also holds a logger that nothing needs. This clutter should go so the monitor reads clearly and the trim level is self-describing.

In the monitor, cache.logger is evaluated as a bare expression three times: in the enabled branch that builds the monitor, in onActiveChanged, and in onTrimMemory. Each time the value is discarded, so these reads do nothing. onLowMemory calls onTrimMemory(80) with a comment saying it means ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I'll pass that constant directly instead of keeping a literal that has to match a comment. I'll also remove the logger parameter from the cache wrapper class, since these reads look like its only users. Any caller that constructs the wrapper with a logger will then fail to compile, so those call sites need a look. Nothing in MemoryPressureMonitor changes behaviour, because the reads had no effect.

A test should check that onLowMemory still trims the cache at the TRIM_MEMORY_COMPLETE level. It should also check that onTrimMemory and onActiveChanged still call shutdown once the cache reference has been cleared.